The money, bills and ledger test bases each carry their own copy of the PIN-dialog answering, dialog waiting and wallet-balance helpers, and the copies differ slightly. A test written for one area can't rely on the same behaviour in another. The helpers should live in one shared place so every screen's tests drive the PIN dialog and read wallets the same way.

Today MoneyTestBase has its own dialogWith, which waits until the newest showing dialog contains a given view. It also has enterPin, built on dialogWith and its own type() call, and wallet(mobile), which goes through State.wallet. BillsTestBase repeats dialogWith and enterPin, with enterPin's wait conditions in a different order. LedgerTestBase's enterPin grabs the latest dialog without waiting for it to show. Its wallet reads the "Wallet" field straight off the user JSON instead of using State.wallet. These are three drifting copies of one thing.

I'm moving dialogWith, enterPin and wallet into AppTestBase as protected methods. enterPin sets the text on the EditText directly rather than relying on the money-only type() helper. The subclass copies then go away, and BillsTestBase.wallet() delegates to wallet(RETAILER). The ledger tests now wait for a showing PIN dialog and read wallets through State.wallet. Whether those two ways of reading a wallet always agree still needs a look. Existing money, bills and ledger tests should still pass unchanged, which is what pins this down.